The Robolectric UI tests carry scenario codes in their class comments and method names, such as "D1–D4" and d1_headerShows…, or f3_ and h2_ prefixes. These codes point to a numbering scheme that a reader of the test suite cannot look up, so they add noise without adding meaning. The tests should be named and described only by what they check. Readable names make failures easier to understand and keep the suite from depending on an outside plan. Where a test class relies on its tests running in a set order, that dependency should be stated plainly.

Each test class in this suite opens with a Javadoc that lists scenario codes: "D1–D4: the personal tab of the main page" in PersonalCenterTest, and likewise E, F, H and the mixed "D5–D8 and A4" in SettingTest. Each test method carries a matching prefix such as d1_ or a4_. The rest of each name already says what the test checks, for example headerShowsCountsCachesUserInfoAndDotsUnreadMessages. So I can drop the prefix and the code list and keep the descriptive part unchanged. In PersonalCenterTest that means the class comment and the four test names. The test bodies stay as they are.

The main thing to check is whether any class depends on the prefixes for ordering. JUnit 4's default order is deterministic but not alphabetical, so the prefixes probably mattered only where a class sets its method order explicitly. TechLibraryTest depends on its order without setting it explicitly. Its browsing test has to run on the seed library before the course-submission test adds a course to it. Once the h3_ and h4_ prefixes are gone, name order still puts browseSearchAndOpenByClassification first, provided the course test's new name sorts after it. I will put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on that class with a comment explaining why, rather than give it a numbered prefix again. The other renamed classes look independent of order, but I should confirm that each test sets up its own state, for example through login() and Accounts.other().

Other test files also carry these codes and need the same pass. Nothing outside the test sources should refer to the method names, though a search for any build filters that select tests by name is worth doing. To verify, the whole suite should pass under the new names, and TechLibraryTest in particular should still pass with its stated order.